The notification chip's helper object that the view exposes is named like a passive peer, and its cancel method says it only cancels fades. It now drives more than fades. The audio settings chip presenter should use the renamed type and the renamed cancel method. The reset should still stop any running animation and leave the state and the click listener alone.

Right now AudioSettingsChipPresenter casts chipView to NotificationChipView and calls peer(). On the first update it keeps the result as a NotificationChipPeer. Through that object it hides textView, resets the padding and sets the content. reset() calls peer().cancelFade(). The helper type is being renamed to NotificationChipController, and cancelFade to cancelAnimation, in the files that define them. So this presenter will stop compiling until its local variable type and the reset call follow. I am keeping the peer() accessor and the variable name as they are. Renaming those would spread the change further, and what the calls do stays the same.

The doc comment on reset() still says it cancels a running fade only. That is probably still accurate if a fade is the only animation here, but it needs a look. Other callers of peer(), NotificationChipPeer or cancelFade elsewhere probably need the same update. A test should check that reset() stops an in-progress animation and leaves the state and the click listener in place.